OfflineMapUpdateErrorCode is out of step with the other unsigned-backed value classes in the SDK when used from Java or from compiled code. Its thirteen companion constants (Unexpected through InvalidArgument) use plain getter names, not the suffixed form (here, `_p4z8yvU`) that the sibling classes use. It also has no static int-equality helper and no boxed `unbox_impl` accessor. Java callers and binaries built against that shared shape cannot link to this class the way they link to the others. The class's JVM surface should match its siblings. Kotlin behaviour, the numeric codes and the printing should stay the same.

Today OfflineMapUpdateErrorCode is a value class over a UInt. Its companion declares thirteen constants, numbered 0u through 12u, from Unexpected to InvalidArgument. The companion's comment says new codes take the next free value, 13, and values outside 0..12 print as "Unknown(value=…)". None of the constants carry a JVM getter name, so from Java they appear under the default property getter names. The class has no static equality helper over raw ints and no way to get the underlying number from Java as a plain int through a boxed entry point.

Sibling value classes already have that shape, and others are being aligned with it. HttpResponseCode uses suffixed getters such as `getServerError_COQyapY`, and CacheRequestState uses `_g1ZTKFE`. Each class has its own suffix, and the meaning of those suffixes is unclear to me, but the convention is consistent: every suffixed constant of a class shares one suffix. The sibling classes also get a `@JvmStatic equals_impl0(Int, Int)` in the companion, and where exposed, an instance `unboxedValue()` published as `unbox_impl` through `@JvmExposeBoxed`. Java code written against that shape expects to find the same members on OfflineMapUpdateErrorCode, and right now it cannot.

I am following the existing pattern rather than inventing another bridge, such as a separate Java-facing helper object or `@JvmField` constants. Consistency is the whole point, and callers already rely on the exact names. I annotate every constant with `@get:JvmName("get<Name>_p4z8yvU")`. I add `equals_impl0` to the companion as a static that compares two ints. I add `unboxedValue()` returning `value.toInt()`, exposed as `unbox_impl`. DataSourceType also gains a `boxed(Int)` factory exposed as `box_impl`, and HttpResponseCode already has one. This class gets none now. Whether Java callers need to construct an OfflineMapUpdateErrorCode from an int still needs a look.

There are a few edge cases to keep in mind. Converting a UInt to an Int wraps values above Int.MAX_VALUE to negatives. Because `equals_impl0` compares the same bit patterns, two codes built from the same UInt still compare equal, and different codes still differ. The print rule for values outside 0..12 is untouched, so an unnamed code like 13 still shows its raw number. Renaming the getters changes the JVM signatures, so any existing Java caller using the plain names stops compiling or linking. Kotlin source is unaffected because property access by name does not change. That break is intended, and it matches what happens to the siblings, but it is worth flagging to consumers.

`@JvmExposeBoxed` may need an opt-in or a compiler setting depending on the Kotlin version in use, so the module's build configuration needs checking. I should also make sure no other code in the project calls the old getter names from Java.

Tests should exercise the class from the Java side. Each of the thirteen constants should be reachable through its suffixed getter and yield the expected number, checked via `unbox_impl`. `equals_impl0` should return true for equal ints and false for different ones. A Kotlin-side check should confirm that `toString` still prints the named constants as before and a value like 13u as "Unknown(value=13)".